Several data-binding classes in the app, including the applicant months card, filter options, logo/title header, home invest continue bar, card info, NSE transaction and NSE profile screens, look up their views and tag their root through `R.ViewIds`. Android resource IDs live under `R.id`, so these references probably do not resolve. The build likely fails, or the view-to-slot mapping does not match the IDs the layouts declare. Every binding should use the standard resource ID class so the project builds and each binding finds its views and registers itself on its root view.

Each of these binding classes fills a static `SparseIntArray` named `sViewsWithIds` that maps a view's resource ID to a slot in the `bindings` array. In `ApplicantMonthsBinding` that is slots 1 through 23, covering `rlTypeLabel`, `tvLabel`, the applicant month label and value pairs, and the plain pairs. The constructor then casts those slots into the fields of `ApplicantBaseBinding`, clears the tag on slot 0, calls `root.setTag(R.ViewIds.dataBinding, this)` and then `J()`. All of the keys go through `R.ViewIds`.

`R.ViewIds` is the problem. The layouts declare `android:id`, and aapt puts those IDs in the nested `R.id` class. That includes the `dataBinding` tag key, which the data-binding runtime probably reads back when it looks for an existing binding on a view. If `R.ViewIds` does not exist, nothing compiles. If it is some other class, the mapping keys differ from the IDs in the inflated views, so slots stay empty and the casts give nulls. The tag would also sit under a key the library never checks.

The fix is to point every reference at `R.id` and keep the field names exactly as written. Resource field names copy the XML IDs verbatim, so odd spellings like `iv__main_logo`, `first_valueApplicant` and `imageView43` must stay as they are. I could instead add a `ViewIds` holder that re-exports `R.id` values. That adds a second source of truth that would drift whenever a layout gains or renames an ID, and `dataBinding` is probably a library ID rather than an app one, which such a holder would have to mirror as well. A direct reference is simpler and matches what the layouts generate.

I leave the slot numbers alone. In `ApplicantMonthsBinding` the highest slot, 23, is still one below the 24 in the public constructor. The long `super(...)` call keeps casting the same indices to the same widget types: 17 and 6 to the first values, 23 and 12 to the fourth values, 13 to the `LinearLayout`, 1 to the `RelativeLayout`, and so on. Slot 0 is still cast to `MaterialCardView`, with its tag cleared. The other classes also keep their slot layouts, including the `sIncludes` entries in `NseTransactionBinding` and `FactNseProfileBinding`, and the `ImageView` in `HomeInvestContinueBinding` that is cast only to check its type. Only the ID class changes.

The same rename needs to reach every binding class, not just the files touched here. I should search the whole project for any remaining `R.ViewIds` and fix each one, because a single missed `setTag` or mapping entry would break that screen in the same way. I also need to confirm that every ID named still exists in its layout under that exact spelling, since `R.id` only has fields for IDs that some layout declares.

A test should inflate each affected layout through its binding. It should check that every field the base class exposes is non-null and has the expected widget type. For `ApplicantBaseBinding` that means all eighteen `TextView`s plus `ivNext`, `llMainView` and `rlTypeLabel`. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance itself. A clean compile with no references to `R.ViewIds` anywhere is the minimum.